The WiFi job tests carry numeric prefixes like "j22_" and "j23_" in their method names. These tie each test to an external numbering scheme and make the names noisy. The test names should read only as plain descriptions of the behaviour they check.

Right now, in WifiJobsTest, two methods are named j22_theRouterPickedFromTheDataloggersScanIsSetAndTheDataloggerGoesOnline and j23_theLinkToolShowsTheHotspotDiagnosesAndRestartsTheDatalogger. The prefixes add nothing the descriptive part doesn't already say. They also probably have to be kept in sync with some numbering elsewhere, and they break up the sentence-style names. I'll drop the prefixes and keep the descriptive text and the bodies exactly as they are, so the tests still open the same activities and make the same assertions.

The prefixes might exist to force an alphabetical run order through a method-ordering annotation. I need to check WifiJobsTest and WifiTestBase for that. If these tests depend on running in sequence, renaming them would quietly change the order. Other test classes probably use the same prefix convention, so I'll rename those too for consistency. I should also search for any references to the old names, such as filters or reports. Running the suite after the rename would show whether anything obviously depended on order.